In the ViewPagerLayout constructor, the local variable that holds the pager side margin read from the PagerClip attributes is named mPadding. It looks like a field and suggests padding, not margin. It should carry a local, accurate name so readers don't confuse it with mIndicatorPaddingBottom or think it is stored state. Behaviour must stay exactly the same.

The constructor reads PagerClip attribute index 2, the pager side margin, into a local int called mPadding. When clip children is off, that value is applied as the left and right margins of mViewPager's RelativeLayout.LayoutParams. The name has two problems. The m prefix is used in this class for fields such as mViewPager and mIndicatorPaddingBottom, so a local that has it looks like stored state. The word "padding" is also wrong: the value is used as a margin, and it sits right next to the real indicator padding field.

I'm renaming it to pagerMargin, which matches the attribute comment ("pager side margin"). The change is only a rename of a local. There is no new field and no change to which attributes are read or how, so layout behaviour stays identical. Only the declaration and the setMargins call use it, and nothing outside the constructor can reference a local, so no other code needs updating. No new test is needed beyond the build compiling and any existing layout checks still passing.